A few console and file helpers misbehave in ordinary use. When one input stream holds several lines, ConsoleUtils.readLine loses every line after the first, and it fails at end of input instead of returning the default. FileUtils.getRelativePath breaks when the base directory is relative and the target starts with "./". Both should work, and the tests should lock that in.

Right now ConsoleUtils.readLine wraps System.in in a new BufferedReader on every call. That reader reads ahead, so the first call swallows lines meant for later prompts. The next call then gets null and calls isEmpty on it. The current test hides this because it swaps in a fresh stream before each call. I want one reader kept across calls and rebuilt only when System.in is replaced, so tests that call setIn still work. A null line should count as an empty answer and return the default. I choose a shared reader over reading unbuffered byte by byte because it keeps line decoding simple. The test should put "typed" and an empty line in a single stream and expect "typed" and then "def".

In getRelativePath, a path starting with "./" is rewritten from base.getAbsolutePath(). For a relative base like "p", that gives an absolute path, and Path.relativize refuses to mix an absolute path with a relative one. Building it from base.getPath() keeps both sides relative, so "p" and "./x/y" give "x/y". The "/p" case should keep working, and the comment needs rewording to match. I'll also check that a Debug built with true can increment and decrement its indent level without throwing. That path probably needs a look too.